The untreated-virus list adapter and its button click listener are hard to read. Parameters and locals carry names like context1, list1, i, viewgroup and virusitemviewholder that say nothing about their role, and the row code checks the item type against a bare 1 to choose between the delete and uninstall labels. Anyone changing this list has to decode each name and guess what that number means. I want both classes to read clearly, with meaningful names and a readable type check. Behaviour, labels and click handling must stay exactly the same.

The adapter stores the list and context and builds an inflater in its constructor. getItem and getItemId take a position, and getItemId returns that position as the id. getView fills in each row's icon and name. It sets the action button text to R.string.delete when the item's type equals 1 and to R.string.uninstalled otherwise. It then gives one ButtonClickListener to both buttons, builds a VirusItemViewHolder and tags the view with it. All of this works. The problem is only that the names are numbered or lowercased run-ons, and the literal 1 hides what the branch is testing.

I will name constructor parameters after the fields they fill, context and items, and assign through this.items and this.context so the shadowing is explicit. getItem, getItemId and getView will take position, and the ViewGroup becomes parent, which is the usual Android naming and makes the signatures self-explanatory. Inside getView, the locals become holder, appInfo and listener. In getItemId the widening from int to long happens implicitly, so the explicit cast can go. ButtonClickListener's constructor gets the same treatment: adapter, button and appInfo, assigned through this.

For the type check I will compare against AppInfo's named constant for the file type instead of 1. The existing comment already says type 1 means the delete label, so the constant must hold exactly 1. I need to confirm that on AppInfo, or define it there if it is missing, before relying on it. A renamed constant with a different value would silently swap labels, and that is the one place this cleanup could change behaviour.

I will keep everything else as it is. That covers the inflation only when no recycled view arrives, the comments about position-based ids and the label acting as state, and the single shared listener. Fixing any of those is separate work and would muddy a pure readability change. Since ButtonClickListener probably compares the button label to decide its action, the label strings and which branch sets which one must not move. Renaming the constructor parameters changes no call sites, because the adapter still passes (this, uninstall, appInfo) in the same order. Callers of getItems and getCount are unaffected.

A test should fix the behaviour that must survive the change. An item whose type matches the file constant gets the delete label and its name shown. Any other type gets the uninstalled label. getItem returns the element at the given position, and getItemId returns the position itself. Clicking either button reaches the same listener with the row's AppInfo. I would also check that the file-type constant equals 1, so a later edit to it cannot quietly change which rows offer deletion.